The `drawControls(Canvas c, int size, int count)` method in ImageObject has a misleading second parameter. It is called `size`, but it is really the canvas save count that gets restored at the end of the call. Callers and readers may take it for a dimension. I'd like the parameter and its doc comment renamed so the meaning is clear, with no change in behaviour.

At present `drawControls` expects the canvas to already have saves pending. It restores to `count` after the content is drawn and calls `c.restoreToCount(size)` after the handles and thumbnail. That second value is a save-stack depth, not a size, and the name clashes with the real sizes in the same method, such as handleSize. The doc comment repeats the confusion with "restored ... to size." I'm renaming the parameter to `outerSaveCount`, which says both what it is and that it is the shallower of the two restore points. I'm also updating the comment and the `restoreToCount` call to use it.

This is a rename of a positional parameter, so the signature type stays the same. Callers passing positional arguments still compile and behave the same. Overrides in subclasses probably use their own parameter names and would only need touching for consistency, which still needs a look. The existing caveat stays in the comment: exceptions are only logged, so a failed frame may leave the canvas unrestored to `outerSaveCount`. No new test is needed beyond confirming that the drawing output is unchanged.